Tapping an engine card in the read-aloud voice panel should hand that engine's package name to the panel's engine choice. Today the click path for this card probably fails or selects nothing, so users cannot reliably switch text-to-speech engines from the panel.

In this click dispatcher, the constructor that takes a Function1 and a TtsEngineItem sets branch 12 and stores the function as a kotlin.Function. When branch 12 runs, it casts arg back to an unqualified Function1 and calls apply with ttsEngine.packageName. Whatever Function1 resolves to in this file, the apply call suggests it is probably not Kotlin's own function interface. If so, a Kotlin lambda from the panel would not survive that cast, and the engine choice would never be invoked. The cast type and the call need to agree with what the panel actually passes.

Rather than patch this copy, I'm removing branch 12 and its constructor here. I'll add them to the ClickActionLambda in app.download, with an import of TtsEngineItem. There, the arg is cast explicitly to kotlin.jvm.functions.Function1 and called through invoke. A fully qualified name avoids any clash with a different Function1 import. I still need to check three things. Every site that builds this lambda for the engine card must now construct the app.download class. That class must not already use case 12. Nothing else in this file may depend on branch 12.

A test should build the lambda from a Kotlin function and an engine item, fire the click, and assert that the function receives exactly the engine's packageName.